The voucher-generation tests for payable drafts open the plain payable-draft list to check columns that the voucher plugin fills, such as settletnumber and claimbllstatus. Those checks should run against the list the plugin is actually registered on, so the tests follow the path a user takes and exercise the plugin where it really runs. The columns they assert on stay the same.

Right now the test class reads every row through Host.openList(F), with F being "cdm_payablebill". The data is seeded into that same entity, and the test then checks the settletnumber and claimbllstatus columns: "D2,D3" and "待认领" in one test, and a length of 1999 in the long-number case. Those columns come from the voucher list plugin. That plugin is probably bound to the voucher list form "cdm_payablebill_voucher" and not to the bare payable-draft list. If so, opening F passes only because the harness attaches the plugin loosely, and the test does not reflect how the list is actually reached. The convert tests are being reworked in the same spirit, pushing from a real list view instead of calling Convert.push directly.

I'll add a second constant, LIST, and use it wherever a list is opened. F stays as the entity name for Seed.save and Seed.row, because the bills are still stored as cdm_payablebill. The helper onlyRow, the pk-filtered lookup, and the get(1) call in the length test all move to LIST. I still need to check that opening the voucher list shows the same rows in the same order, so the index-based lookups hold, and that the stub host has a form registered under that key. The assertions themselves do not change. The tests should keep pinning the joined settlement numbers, the claim-status text, and the 1999-character limit.